The buffered native stream's generic read(Class) only recognises boxed wrapper classes such as Integer.class and Double.class. When it is given a primitive class like int.class or double.class, it falls through to the later branches and does not read the value correctly. Because of this, there is also no easy way to read a fixed-length array of primitives or objects by element type. We want primitive classes to behave like their wrappers, and we want a simple way to read n elements into a correctly typed array. Callers restoring array-shaped data need this.

Today read(Class) first checks the s_readers table. Then it compares the type by identity against the eight wrapper classes, then String, then enums, then interfaces and INativeObject subtypes. A primitive class such as int.class is never equal to Integer.class, so it misses every primitive branch. The lines after the INativeObject check still need a look to see what actually happens to it, but it cannot come out right. This becomes a real problem once I read array elements by component type, because int[].class.getComponentType() returns int.class, not Integer.class.

The fix is to widen each wrapper check to also accept the matching primitive class. The result is still boxed and returned as T. That is fine, because for a primitive Class the T is the wrapper anyway. On top of that I add a readArray(arrayType, n) that takes the component type, creates the array with java.lang.reflect.Array.newInstance, and fills it with Array.set(a, i, read(c)). Array.set unboxes wrappers into primitive arrays, so one loop handles int[], String[] and arrays of enums or native objects alike. The alternative is a hand-written loop per primitive array type, but that would duplicate the dispatch that read already does. The unchecked cast back to T is sound because newInstance builds an instance of arrayType.

For edge cases: n of 0 gives an empty array. A non-array arrayType gives a null component type, and that fails in newInstance. A test should read boolean, char, int, long, float and double through both the primitive and the wrapper class and get the same values. It should also read int[], String[] and an enum array of a known length.